The observer for device-delete results in the local terminal list no longer fits the fragment. It reaches the view model through an old accessor, and it reads the taken value's `state` and `data` without treating it as a typed resource. Bring it in line with how the fragment now exposes its view model, so that a successful delete still shows the toast and rebuilds the AP device list.

Right now `DeleteResultObserver.onChanged` casts its value to `OneShot<*>` and calls `take()`. It then reads `resource.state` and `resource.data` straight off an untyped result. On SUCCESS it gets the list view model through `fragment.getViewModelFrom()` and calls `buildApDeviceList()`. The fragment now exposes that view model as a plain `viewModel` property. The other observers and listeners in this package are moving to the same direct access: `ConnectStateObserver` and `LoginConfirmListener` drop their accessor calls. So this call should change to `fragment.viewModel` too.

The taken value is untyped, so I cast it to `Resource<*>?` and add the `app.common.data.Resource` import. A null from `take()` is still skipped by the safe call. I cast instead of changing the observer's generic parameter because callers still register it as `DeleteResultObserver<T>`.

The existing contracts stay. SUCCESS uses `data!!` and FAILED expects an error, and both still throw if that is missing. Loading and other states are still ignored. A test should check that a consumed one-shot is skipped, and that SUCCESS shows the toast once and triggers `buildApDeviceList`.